The radio live screen misbehaves in several related ways. Tapping a comment sometimes opens the wrong comment, or nothing at all, because the position offset assumes the online-heat header is present whenever live data has arrived, even when it is not attached. After a pull-down refresh, the list keeps showing the old comments until the new page loads. The online-user avatars stay empty if the header appeared before any comments arrived. Tapping fullscreen before a program has loaded crashes. The video surface gets shown even when the stream is not live. All of these should behave correctly.

Right now the comment list's item click handler works out the index into commentListData by subtracting one whenever zhiboData is non-null. The reason given is that addHotUsersIcons puts view_useronline_hot in as a list header at position 0. But zhiboData is replaced on every status request, and having data does not mean the header was attached. If a status response arrives and the header is not in the list, the first comment maps to -1 and is ignored, and every later tap opens the comment above the one tapped. The real question is whether the header is attached, and addHotUsersIcons already answers it with view_useronline_hot.getParent() != null. I'll use that same test in the click handler. Then the offset follows the list as it is, not a separate piece of state that can drift from it.

Pull-down refresh swaps commentListData for a new empty ArrayList and then requests the next page. The adapter still holds the old list, so the screen keeps showing stale rows. The click handler meanwhile checks bounds against the new empty list, so taps on those rows do nothing. If an adapter already exists, I'll call reloadCommentListView right after clearing, so the view is rebuilt from the empty list at once. That call builds its adapter with currentProgram.getName(). Gating on commentListAdapter != null means an adapter was built before, so currentProgram was probably set at that point. It's still worth a look to see whether currentProgram can go back to null later.

The avatars have a quieter problem. addHotUsersIcons adds the header and fills ll_useronline_hot from the first comments in one guarded block, up to 12 avatars and fewer when there are fewer comments. If the header goes in before any comments load, the avatar row stays empty for good, because the parent check blocks a second pass. I'll split the two steps. The header is still added only when it has no parent. The avatars are added whenever ll_useronline_hot has no children. reloadCommentListView will then call addHotUsersIcons when the header is attached, so avatars show up once comments arrive. One edge case: after the first fill, a refresh will not redraw the avatars from newer comments. That matches the "added once" intent I'll write in the comment.

The fullscreen button calls currentProgram.getName() with no check. Tapping it before the program loads throws. A null guard that simply does nothing is enough, because there is nothing to show fullscreen yet.

The surface visibility code in the visibility handler shows or hides mSurfaceView whenever zhiboData is non-null. That can bring up a video surface while the broadcast is not live. I'll also require "1".equals(zhiboData.getStatus()). I'm reading "1" as the live status, and this is the same value I expect checkZhiboStatus keys on, though I should confirm that. Hiding the surface still destroys it, and showing it again goes through the reattach path in surfaceCreated, so the existing behavior for a live stream is kept. I'll also trim the comment near the zhiboData assignment, since the click offset no longer reads it.

Tests should cover these cases. Taps with the header attached and detached should map positions 0 and 1 to the right comment. A refresh should clear the visible rows at once. The avatars should fill after comments load when the header went in first, and should not be duplicated on later reloads. The fullscreen tap should not crash with no program. The surface should stay untouched when the status is not "1".